The live room screen can crash in two situations. One is a chat room notification that arrives with no target accounts. The other is a fetch of the anchor's member info that fails or comes back empty. Either case should be skipped quietly so viewers keep their session instead of losing the app.

In the notification handler, every type except ChatRoomInfoUpdated builds a ChatRoomMember from notification.getTargets().get(0) and getTargetNicks().get(0). A notification whose target list is null or empty therefore throws before anything useful happens. I return early when the targets are missing or empty, which matches how the ChatRoomInfoUpdated branch already returns. I'm checking only targets, not getTargetNicks. If nicks can be missing while targets are present, that still needs a look.

In the anchor member callback, onResult reads result.isOnline() without looking at success. On a failed request result is probably null, so the check crashes. audienceFragment can also be null, depending on the role or lifecycle. I now stop the player only when the call succeeded, result is non-null, the member is offline, and audienceFragment exists. Tests should cover an empty targets list, a null targets list, and onResult with success false and a null result. All three should run with no exception.